The tracker details screen for Garmin devices calls the backend through names that no longer agree with the rest of the app. Wrapping callbacks, the repository's service handle, the presenter's field, the application context and some handler classes each go by different names in different screens. This makes every call site read differently and breaks the build as the shared networking layer settles on one vocabulary. I want this screen's save, update and delete flows to use the same naming as the other screens. Its behaviour should stay exactly as it is today.

Today this fragment runs four backend flows: save a new tracker, update an existing one, delete a Garmin device, and delete a standalone tracker. Each one cancels any earlier callback of the same kind, stores a new callback on the presenter, shows progress, and then calls the repository. It reads the repository from `presenter.repository`, calls through `repository.apiService`, and wraps the UI callback in `repository.new CallbackWrapper<>(handler, uiCallback)`. The handlers are `TrackerSaveHandler`, `TrackerUpdateHandler`, `GarminDeviceDeleteCallback` and `ETrackerDeleteCallback`. The colour spinner adapter is built with `EasyhuntApp.instance`.

The trouble is drift, not logic. The same ideas carry several names across the codebase. In the sibling screens I can see `repository.service` with `MappedCallback`, `repository.apiService` with `ApiCallback`, and here `CallbackWrapper`. All of them are the repository's inner wrapper that runs a local handler and then forwards the result to a cancelable UI callback. The shared layer is moving to one name for each idea: `api` for the Retrofit interface (now `EasyhuntApi`), `DbBackedCallback` for the inner wrapper, `CancelableCallback` with `onError` for UI callbacks, and `apiService` as the presenter's field that holds the repository. Once those renames land, this file no longer compiles unless it follows along.

I am choosing a mechanical rename at every call site instead of adding aliases or adapter methods on the repository. Keeping the old names alive next to the new ones would keep the very confusion the other screens are getting rid of. Moving the wrapping into a helper would change the shape of these calls in only this one file. So I keep each flow's structure as it is and swap only the identifiers. That covers `presenter.apiService`, `repository.api.saveZalvoTor`, `updateZalvoTor`, `deleteGarminDevice` and `deleteZalvoTor`, plus `repository.new DbBackedCallback<>(...)`. The imports also change. The update handler now comes from `app.gamecamera.TrackerDetailsCallback` in place of `handlers.TrackerUpdateHandler`, and the device delete handler is now `api.DeviceDeleteRequest` instead of `api.GarminDeviceDeleteCallback`. `ETrackerDeleteCallback` and `TrackerSaveHandler` keep their names. The spinner adapter takes `EasyhuntApp.appContext`, which I expect to be the same application context under its new name. That still needs a check.

I have to keep the edge cases as they are. The device branch still takes the LTE tracker from the device and hands it to `DeviceDeleteCallback2`. The tracker branch still runs only when `tracker.getId()` is non-null, so the unboxing to `long trackerId` stays guarded and its comment still holds. The update path still sends `tracker.forSending()`, while save sends the raw tracker. The colour list is still built from `trackColorMap.values()` in map iteration order, so spinner positions still line up with the map. Every cancel-before-replace check stays in place.

Other places have to move with this one. That includes `EditZalvoTorFragment`, which this class extends and whose callback fields become `CancelableCallback`, and `CallbackAdapter`. The presenter type and the repository must expose the renamed members, and the renamed handler classes have to exist at their new packages. I also need to confirm that `TrackerDetailsCallback` does the same local update work that `TrackerUpdateHandler` did. The same goes for `DeviceDeleteRequest` and `GarminDeviceDeleteCallback`, since a handler swap could quietly change what gets written locally.

A test should pin down that behaviour is unchanged. Saving a new tracker should hit the save endpoint once with the tracker as given. Updating should send the `forSending()` form. Deleting a device should call the device delete with its id. Deleting a tracker with a null id should make no call at all. A second action of the same kind should cancel the first callback. After a successful update or delete, the local store should be updated the same way as before.